Every book-list adapter (wish list, books in a tag, whole shelf, sub-shelf and others) repeats the same three steps by hand when it binds a row to a LiveData value: remove the observer the recycled holder kept, build a new observer, store it on the holder, then observe with the fragment's view lifecycle. The sequence is copied many times per file, relies on `!!`, and can easily slip, for example by removing from the wrong source or forgetting to store the observer, which leaks observers onto recycled rows. I want this replace-the-previous-observer step expressed once and used the same way in every adapter, with unchanged behaviour.

In the wish list adapter, the bind code sets up three LiveData observers per row: one on `prefixAndKeyword` to re-render title and author, one on `sortWishBooksFlow` to show the date added or price field, and one on `checkedItemList` to set the selection background and cover alpha. Each follows the same ritual. If the holder already has an observer from an earlier bind, it is removed from that LiveData. A new `Observer` lambda is assigned to the holder field, and then `observe(mFragment.viewLifecycleOwner, holder.field!!)` registers it. The other adapters do the same, with small differences. AdapterSubShelf builds a local `keywordObserver` and assigns it to the holder in a separate statement.

The cause is plain duplication. Because the remove, the assignment and the observe are three separate statements, each one can go wrong on its own: a copy-paste can remove from `prefixAndKeyword` when it should remove from the sort flow, or can skip storing the observer on the holder. A recycled holder then keeps an old observer that still captures the previous book and writes stale text into the row. The `!!` is also needed only because the property is nullable and was just set in the statement before.

I plan a single extension on LiveData in the `_extension` package, called as `liveData.observeInPlaceOf(previous, owner, newObserver)`. It removes `previous` from this same LiveData if it is non-null, observes with `owner`, and returns the new observer, so the call site becomes `holder.x = source.observeInPlaceOf(holder.x, owner, Observer { ... })`. Keeping the holder field as the storage, without a wrapper type that owns the observer, means the ViewHolder classes need no change. The receiver cannot differ between the remove and the observe, because the helper uses one receiver for both. I considered a removeObservers(owner) style cleanup, but that would also drop the other rows' observers registered with the same view lifecycle owner, so I am not taking that route.

The behaviour has to stay the same. The removal still happens before the new observer is registered. Registration still uses `mFragment.viewLifecycleOwner`, so the observer still fires at once with the current value when the owner is active, and is still cleared when the view is destroyed. The lambdas keep their labels, such as `observe@`, so their `return@observe` statements still compile. The first bind passes null, which the helper must accept and skip. The helper has to be generic over the value type so that `Pair`, `Triple` and `HashSet<Int>` all infer correctly.

Every adapter that uses the pattern needs the import and the rewritten call sites. That covers this file, AdapterBooksInTag, AdapterWholeShelf, AdapterSubShelf's keyword and sort observers, and probably other adapters I still need to check. The multi-line lambdas now end with `})` where they used to end with a brace followed by the observe call.

A test should pin down three things. Binding the same holder twice leaves exactly one active observer on each LiveData, and the first observer no longer gets updates. The returned observer is the one that was passed in. Passing null as the previous observer simply registers the new one. A LiveData test with a fake LifecycleOwner, checking `hasObservers` and counting deliveries, would cover these cases.